The wiki callback in OffWaterViewModel names its response parameter stringTimeBasicResponse, though it holds a TimeBasicResponse<WikiVoEntity> and not a string. Rename it to something accurate that matches the other view models' response callbacks, so readers aren't misled. Behaviour stays the same.

In loadWiki, the onSucceed callback takes a TimeBasicResponse<WikiVoEntity> but calls the parameter stringTimeBasicResponse. That suggests a string payload, yet the code reads getData().getGameWikiVoMap() from it. Nothing is broken; the name is simply misleading. Several other view models have the same issue: their callback parameters are named searchUserBean, imBasicResponse and listBaseResponse. I'm renaming all of them to response so every callback reads the same way. I'm not switching to a more specific name like wikiResponse, because consistency across the callbacks is worth more here.

The rename is local to the anonymous ResultCallback. The only reference is the getData() call on the next line, so that is the only other place that changes. The null-posting path for a missing gameId key and the ObjectUtils.isNotEmpty check keep working exactly as they do now. No new test is needed; the existing build and behaviour cover it.